Store-specific behaviour across the app is keyed on bare integers such as 5, 2 and 3 returned by the app store's getStore(). Nobody can tell which store a check means, and typos go unnoticed. The checks should name the store they target, for example 12eggs or Samsung Apps, while behaving exactly as before.

In this AdMob medium-rectangle class, getAdUnitID() compares GarmevioApp.getAppContext().getAppStore().getStore() to the literal 5. A match picks one ad unit id and every other store gets the other id. The same literal is repeated in the Facebook native ads, the real and fake interstitials, and the about box. Elsewhere, 2 and 3 drive the Samsung device records and the Settings screen. Comments have grown up to explain the numbers, such as "store 5" and "a store value of 2", which shows the literals don't speak for themselves.

I am replacing each literal with a named constant on AppStore: STORE_12EGGS for 5, STORE_SAMSUNG_APPS for 2 and STORE_TSTORE for 3. I considered giving AppStore a predicate per store. Simple constants keep each comparison readable and touch less code. Each file needs the AppStore import, and the comments that cite numbers should name the store instead. The constants have to hold exactly the old values. A test should check that the 12eggs store still gets the first ad unit id and every other store the second.